On the seat map, a seat taken by one passenger on the focused segment can show the wrong passenger as its holder. This happens when several passengers have seats. Each seat should show only the passenger whose own selection on that segment matches the seat's number and column.

In buildSelectedPassenger I loop over the passengers and search selectedSeats for a record. The check on passengerDetails compares only the segment hash, the seat number and the seat column. It never checks that the details belong to the passenger being looped over. So the first passenger in the loop matches any record for that seat, including one that belongs to someone else, and a seat held by the second passenger gets labelled with the first. The fix is to also require passengerDetails.passengerHash to equal passenger.hash. I add that check to the existing predicate and leave the number and column checks as they are. Restructuring the lookup around the selected seat would be a bigger change for the same result. I also update the KDoc to say the record must be that passenger's.

Seats with no selection should still come back empty, because nothing else in the predicate changes. A test should set up two passengers, with seat 12C on segment MOW_LED selected by the second one, "b". It should assert that the built state shows "b" on that seat and not the first passenger, "a".